Lambdas across the app return a unit value from an unclear local class: `vc.Unit`'s `a` in one place, `vc.n_2.a` in many others. That hides the real type and mixes two names. All callbacks should return the standard Kotlin `Unit` singleton, so the code reads clearly and interoperates with Kotlin function types.

SpinnerCanvasLambda's draw callback imports `vc.Unit` and returns `Unit.a` from both switch branches: the ring-drawing case and the seeded gradient case. Many other lambda classes implementing `id.a_2`, `id.c_2`, `id.e_2`, `id.f` and `id.g_2` return `vc.n_2.a` instead. Both are probably the unit singleton behind an unclear name. Because callers expect `kotlin.Unit`, the plain thing to do is return `kotlin.Unit.INSTANCE` everywhere. Keeping a local alias would only preserve the confusion.

In this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else changes, so drawing is untouched. Elsewhere I use the fully qualified `kotlin.Unit.INSTANCE`, which needs no import edits. After that I still need to check whether `vc.Unit` or `vc.n_2` are referenced anywhere else, for example in identity comparisons, before deciding they can go. A compile plus a check that a callback's return is identical to `kotlin.Unit.INSTANCE` covers it.